The company profile edit screen has local variables with numbered, unclear names in its specialization, province and city handling, such as specialization1, item2 and city1. They make the spinner-selection loops harder to read and review. Please rename them to say what each one is, and change nothing else. Selection results, including the placeholder offsets and the last-match-wins behaviour for repeated ids, must stay exactly as they are.

Right now the specialization loop copies each entry from tempSpecialization into specializationList. It then compares its id to specializationId and records a position offset by one, because of the placeholder at index 0. The province block builds a City with an empty provincy id and the chooser label, and puts it at the front of provinceList. The city loop scans cityList, which already holds its placeholder, so it uses x directly. The only problem is naming. specialization1, item2 and city1 suggest sibling variables that don't exist.

I'll rename the loop variables in the specialization and city loops to item, since each is scoped to its own loop and means the current element. The province object becomes placeholder, because that is its job. The comments already explain the offset, and this name makes the front-of-list purpose plain without reading further. This is purely local renaming. No other code references these locals, so nothing else needs to change. I need to check that none of the new names shadow a field or another local in the enclosing scopes, especially item in the specialization and city methods. A test should confirm the selected spinner index is unchanged: a specialization match at x = 0 still selects row 1, a city match is still selected at its own index, and the province list still starts with the chooser label.